The class for a player's city world is still named `City2`. The name says nothing about what the type is, and it is spread across entities, behaviors, effects and UI windows such as the barracks screen. It should have a descriptive name everywhere, with no change in behavior.

In the barracks window, the code that builds the train table asks `city.getOwner()` for the owning city and stores it as `City2`. It also imports that class from the game entity package. `getOwner()` is declared on `GameEntity` and returned by `AbstractEntity`. Once the type is renamed to `CityWorld`, both the import and the local variable type here must change, or the window will not compile. Nothing else in this window depends on the name, so the trainable-unit loop keeps working as it does now.

I am doing a plain rename rather than adding a subclass or alias, because a second name would leave `City2` in use. Every place that imports the type, declares a field or parameter of it, or checks with `instanceof` must move together. That includes `CityBuilding`, `BaseEffect`, `Effect`, and the frog and barracks behaviors. Comments that mention the old name need the same update. The checks are a full build with no remaining `City2` references, and a quick look that the barracks train table still lists units.